The cookie persistence interface is called `CookieHandler2`. That name says nothing about its role and reads like a variant of `java.net.CookieHandler`, which is imported right beside it. It should have a name that says it stores cookies, with player behaviour unchanged, so the network code is easier to follow.

`PlayerCookieManager` takes a `persistence: CookieHandler2` alongside a `java.net.CookieManager`. It saves the token through `removeCookie` with a `Completion` callback and reads it back in `checkToken` through `getCookieDomains` with a `DomainCallback`. With `java.net.CookieHandler` imported in the same file, the "2" suffix suggests a second handler rather than what the interface really is: an async storage contract, implemented by `PersistentCookieStorage`. The fix is to rename the interface itself to a storage name. I won't add a typealias or keep a parallel interface, because either would leave both names in circulation.

The rename moves the Java interface file and updates every reference, including the nested types (`Completion`, `DomainCallback`, `CookieUrisCallback`, `CookieListCallback`, `CookieRemoval`). It also covers the receiver parameter of `CookieHandlerDefaults.storeCookieList`, `PersistentCookieStorage`, `PersistentCookieStore`, and the `cookiesPersistence` property in `DependencyGraph` and `BaseDependencyGraph`. Only type names change in these files, so logic stays the same. Any tests or mocks that name the old interface probably need the same update. A test should still pin down that `checkToken` and the token-saving path behave exactly as before.